Several methods in the ad-integration class use one-letter parameter names: `c`, `m` and `i`. Callers and readers have to look up what each one refers to. The same habit shows up in other classes, such as location, places lookup, help screens and the point adapter. The names should say what each value is, and behaviour should stay exactly as it is.

In AdHooks, `attachContext`, `handleIntent`, `setup` and `onActivityResult` take parameters named `c`, `m` and `i`. `setup` uses `m` to find the `stubAd` ViewStub and again to initialize MobileAds. Nothing is wrong at runtime. The problem is that a reader of `m.findViewById` or `MobileAds.initialize(m, ...)` has to scroll up to learn that `m` is the MainActivity. I am renaming them to `context`, `activity` and `intent`. This is safe because Java parameter names are not part of the method signature, so these methods still override the ActivityCallbacks interface and every call site keeps working.

The only risk is a missed reference to an old name inside a method body, and that would simply fail to compile. In `setup`, both uses of the activity have to change together. I am doing the same kind of rename across the other classes for consistency, for example `position` and `viewType` in DBPointAdapter. No behavioural test is needed beyond a successful build.